Fondsup always sends the kernel the first regulatory framework and the first dimensioning data origin of the normative context. Users cannot pick another one, so UK or French cases needing a non-default framework or data origin cannot be calculated. The kernel input should follow the user's choice, not the context's defaults.

FSEncoder writes one tab-separated line. It holds 1 for France or 2 for the United Kingdom. It then reads the codes straight from the context: the first of getRegulatoryFrameworks() and the first of getDimensioningDataOrigins(). Nothing about the variant other than its context reaches the kernel, so any choice of framework or origin is ignored.

The variant now owns these two choices. It defaults them to the context's first entries and resets them when the context changes. Older projects are probably given defaults on import, and the data panel offers combos limited to the current context. The encoder should therefore read variant.getRegulatoryFramework() and variant.getDimensioningDataOrigin(). It should not re-derive them from the context.

For a default variant the output stays byte-identical. That is what a test should pin down first. A second test should set a non-first framework and origin and check that their codes appear in the second and third fields.